In SavedWordsStore, the code that loads and persists saved words is hard to read because its local variables have generic, type-derived names: `string`, `jSONArray`, `jSONObject` and `str`. A reader has to trace each one back to work out whether it holds the raw stored JSON, the array of entries, or one word's record. I'd like these locals to have names that say what they hold, in both the load path and `persist`. Behaviour must stay exactly the same: the same stored format, the same field handling and the same error handling. This is purely a readability cleanup.

The load path reads the stored text from shared preferences under `KEY_WORDS` and parses it as a JSON array. It walks each element, builds a `SavedWord` from it and adds it to `savedWords`. Required fields are read with `getString` and optional ones with `optString` or `optLong`, and blank context fields are turned into null. `persist` does the reverse. It builds one object per `SavedWord`, puts it into an array, and writes the array's string form back with `apply()`. The logic is fine, but the locals are named after their types. `string` is really the raw JSON, `jSONArray` is the list of entries, `jSONObject` is one entry, and `str` in `persist` is just the word's key.

I'll rename them to `json`, `array`, `entry` and `key`. Short names that say what the value holds fit here because each method has only one array and one object per loop pass. `entry` also matches the existing comments, which already speak of "an entry missing one" being skipped. I thought about removing `str`/`key` entirely and passing `savedWord.key` straight into `put`, as the other fields do. That would be a small change in shape rather than a pure rename, so I'll keep the local and only give it a meaningful name. The inconsistency is minor and can be dealt with separately.

The main risk is name clashes. In the load loop, `key` is already a local holding `entry.getString("key")`, but that is in a different method from `persist`'s `key`, so there's no conflict. I need to check that `json`, `array` and `entry` don't shadow fields or imports in the class. `array` and `entry` are plain identifiers, and I'll probably need to look at the rest of the class to confirm there's no static field with those names. `JSONArray` and `JSONObject` are the only things nearby that could be confused with these names, and a local variable called `json` or `array` doesn't collide with a type name.

Nothing else should need to change. The JSON keys ("key", "word", "meaning", "note", "contextPhrase", "contextMeaning", "questionId", "category", "savedAt") and the `PREFS_NAME` and `KEY_WORDS` lookups stay as they are. So do the per-entry try/catch, the `loaded = true` ordering, and the `sneakyThrow` rethrow in `persist`. Data stored before this change reads back the same, because only Java-side names differ. I'll rename every use in each scope, so no stale reference to `jSONObject` is left inside the loop bodies. The compiler will catch any I miss.

One behaviour is worth keeping in mind without touching it. The comment explains that `JSONObject.put` drops null values, so null context fields are persisted as absent, come back as "" through `optString`, and become null again through the blank check. Renaming doesn't affect that round trip, but it's the edge case most worth pinning down in a test.

A test should save a list of words that includes one with null `contextPhrase` and `contextMeaning`, persist it, clear the in-memory state, and load it again. It should then check that every field matches, that the nulls come back as null, and that `savedAt` survives. A second case should load a stored array where one entry lacks `questionId`. It should check that this entry is skipped while the others load, which confirms the per-entry error handling is unchanged.